The test that taps the smart work card tile on the home screen and expects the SDK to start, then log out when leaving home, is not reliable. Its outcome depends on what earlier tests in the same run did. A tap left over from a previous test can make the tile silently ignore this test's click. The SDK's "initialised" state can also carry over, so the wait for init may pass without this test starting anything. The test should start from a clean slate and prove that its own tap starts the SDK, whatever ran before it.

Right now the test builds MainActivity and waits for the tile adapter to show exactly one item. It then idles the main looper for two seconds, clicks row 0, and waits until TeldeToUtil.Companion.isInitTeldeTo() is true. The idle is meant to get past the tiles' tap debounce, which drops a tap within 800 ms of the last one. But the last tap time lives in a static on ClickUtils, and it outlives a single test. The clock the test advances is probably reset for each test, so a value stored by an earlier test can sit ahead of the current time. Two seconds of idling then may not be enough, and the click is swallowed. The init flag has the same problem: it is static state on the companion. If an earlier test left it true, the await succeeds at once and proves nothing.

I want both statics put into a known state at the start of the test rather than relying on elapsed time. I set the init flag to false through TeldeToUtil.Companion.setInitTeldeTo(false) before any setup. For the debounce, ClickUtils has no reset method I can call. So I set its static long lastClickTime to -800 by reflection, since any clock reading from zero upward is then at least 800 ms past it. This is more robust than a larger idle, which only guesses at how far ahead a stale value could be. It also lets me drop the looper idle and its Looper and Duration imports.

The cost is that the reflection ties the test to the field's name and its static long type. A rename will fail loudly with NoSuchFieldException rather than flake, which I accept. The test should pin down that this test's own tap flips the init flag from false to true.